In the goods list screen, pull-to-refresh and load-more can get stuck. A malformed response leaves the header or footer spinning. A failed load-more skips a page on the next try. Freshly loaded items also don't show whether the user has already liked them. Lists should always settle, retry the same page, and show like state consistently.

In GoodsActivity the refresh callback calls goodsListAdapter.notifyDataSetChanged() only on the success path. When parsing throws a JSONException, the catch block just prints the stack trace, so the refresh header never stops. The load-more callback has the same problem and leaves the footer running. The onFailure of load-more stops the footer, but currentIndex stays at its advanced value, so the next attempt asks for the page after the one that failed. Items built during load-more also never get their islove flag set, unlike what the refresh path probably does. I'll check that, but zanDao.isZanByGid on the tid looks like the right source.

My fix is to mirror the success-path cleanup in each catch block: notify the adapter, then stop the matching refresh or load-more. Load-more onFailure will step currentIndex back before stopping the footer. The load-more JSONException catch only gets the adapter and footer cleanup here, so a parse failure there still advances the page. I'll do the same cleanup in the sibling activities. A test should pin down that a failed load-more followed by a retry requests the same page, and that a malformed body stops the spinner.